The navigation destinations and related UI classes type their icons with an opaque class, `i0.g_2`, which hides what these values really are and is inconsistent with code that already uses Compose's `ImageVector`. Icon-carrying code should state the real vector-image type so it reads clearly and the types line up.

Right now `AccountDestination` reads `AppIcons.account` into a `g_2` local. Only when that is null does it build the "Filled.Person" vector through the `e_2` builder. It then passes the icon to its constructor, which takes a `g_2` and forwards it to `NavDestination`. The value is plainly a Compose vector image. Other code already imports `vector.ImageVector`, so the `g_2` name is misleading. I'll retype the icon as `ImageVector`: the import, the static-initializer local, and the constructor parameter. The path-building logic and the `e_2` and `H` usage stay as they are.

This can't be done in one class alone. `NavDestination`'s field and constructor have to change in step. So do `HomeDestination`, `ConsultationsDestination`, `ContentComposer`, `ConsultationLambda2` (including its cast) and `LoginTextField`, or the `super` calls and assignments won't compile. I still need to check that `AppIcons.account` and the `e_2` builder's result really are typed as `ImageVector`. A build, plus a check that `account.icon` is non-null after class init, should cover it.